The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.avatarImageView` in `BottomSheetFragmentPreferencesUserInfoBinding`. Every other binding does the same. The project's view ids are referenced through `R.id`, so these lookups should use the standard `R.id` ids. That lets each binding find its views and report the correct id when one is missing.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out when a view is null, so the code after the block can report which id failed. The only problem is the source of those ids: every assignment reads from `R.ViewIds.*` rather than `R.id.*`. The fix is to point each assignment at the matching `R.id` field and change nothing else. The order of lookups, the null checks, the break-out logic and the comments stay exactly as they are. Adding an alias or a wrapper class would only hide the mismatch, so I won't.

The same mechanical swap has to happen in every binding. That includes FragmentPreferencesEditNameBinding, ItemBotMessageBinding, ItemPhotoBotMessageBinding (its `containerProgressBar` field still looks up `containerProgressBarFrameLayout`) and the smaller item bindings. I also need to check that each name, such as `action_text_view` or `composeView`, really exists under `R.id`. A test should bind each layout, check the views resolve, and confirm that a missing child produces an error naming the right `R.id` resource.